The live room's super-gift animation views have been renamed in the layout. Both the viewer's own animation and other viewers' animation now sit in new views, and the gift panel's lists and pagers have new names too. The animation callbacks still point at the old bindings, so they no longer compile. They must show and hide the right views again.

MineSuperAnimPlayCallback reaches into `activity.binding.svgaGiftMineSuperAnim`. In `onStep` it makes that view visible once frame is above 0 and it is not already visible. In `onFinished` it sets it to GONE. The layout now exposes the viewer's own super animation as `shadowAnimViewMine`. The other-user counterpart moves from `giftOtherSuperAnimView` to `shadowAnimViewOther`. The generated binding field follows the id, so the old reference breaks. The fix is to point the same visibility logic at the new binding. The frame-0 guard and the hide-on-finish behaviour stay as they are.

I am keeping this a straight rename and not restructuring the callback. The show and hide contract with the SVGA player is unchanged. OtherSuperAnimPlayCallback gets the matching rename, keeping its `setMainAnimVisible` call and its repository notification after hiding. Gift panel users of `giftList`, `giftPager` and `knapsackPager` probably need updating to the new names and still need a look. A test should check the view becomes visible only once frame is above 0 and is GONE after `onFinished`.